Across the peer and director classes, log messages are created with bare integer severity levels such as 0, 1, 5 and 6. Readers have to guess what each number means, and it is easy to pick the wrong one. PresentPeer has this problem both where it catches failures while initializing its sub-blox and where it reports that brixPropertyMaps is null. The goal is for every call site to state its severity in a readable, named way. Logging behaviour must stay exactly the same.

PresentPeer wraps the initialization of each sub-blox in its own try block. The blocks are guarded by checks like isGridAvailable, isChartAvailable and isDataLayoutAvailable. When one of them fails, the code calls new Message(6, getMessageSourceText(), e).sendTrace() and moves on to the next. In initializePeer, when brixPropertyMaps is null, it sends a level-1 message instead. The numbers are the only hint of severity. From the matching changes in AbstractDataConsumingPeer, DataPeer, ToolbarPeer and Director, 6 maps to ERROR, 1 to DEBUG and 0 to INTERNAL. Director also uses a level 5, which I will map the same way there.

I will swap each literal for the named constant on Message that has the same value: Message.ERROR for the catch blocks and Message.DEBUG for the null-map notice. I will not reclassify any message, even where DEBUG looks low for a failure. Changing levels would alter what shows up under the server's minimum message level, and that is a separate decision. The AbstractDataConsumingPeer check that compares getMinimumMessageLevel() to 0 is one place where this matters. The edge to watch is that each constant really equals the literal it replaces. If Message defines them differently, output would change quietly. A test should show that the constants equal 6, 1 and 0, and that a message sent from these paths still carries the same level as before. Other callers elsewhere in the project probably still use literals and need a sweep.